The job test drivers each carry their own copy of the same view-tree search helpers. `AuditJobsDriver` has a depth-first "first view of this type under a root" lookup, and `HomeAndListsDriver` has a matching "first TextView showing this text" lookup. The tests import whichever copy is nearest, so one concept lives under different names in different places. I want a single shared implementation of these lookups that all job tests and drivers use. Test behaviour should not change. This matters so that fixes to view searching happen once and the drivers stop drifting apart.

Today `AuditJobsDriver.find(root, type)` returns the root itself if it is an instance of the type. Otherwise it recurses depth first through `ViewGroup` children and returns the first match, or null. This test class statically imports it for the "guarding" spinner in the save-and-reopen test. It also calls it qualified to locate the `WebView` inside the `VimeoActivity` decor view. `HomeAndListsDriver.withText` is the same walk keyed on exact text. `FindingsAndActionsDriver` is meant to hold the shared lookups, as `first` and `withText`. Before I delete the old copies I still need to confirm that those keep the same semantics: the root counts as a candidate, the order is depth first, and a miss returns null.

I could keep `find` as a thin wrapper that delegates. That would leave two names for one thing, which is the drift I want to remove. So I delete `find` and `withText` from their drivers and call `FindingsAndActionsDriver.first` qualified. The qualified form shows where the helper lives, and it sits clearly apart from the local `nth` and `answers` imports. The static import of `find` goes away. The other callers move too: `AuditJobsTest`, `MatrixJobsTest` (which switches its `withText` import), `AuditJobsDriver`'s own `pick` and `check` paths, and `HomeAndListsDriver.widget`. I also need to check any remaining callers elsewhere.

The callers in this class dereference the result directly, so a missing view still fails with a null dereference, just as before. No new test is needed. The existing ones should keep proving that the search is equivalent. After reopening the audit, the guarding spinner still reads "Fair" and value 1012 is "1". The Vimeo player's last loaded URL is still the expected video. The category and check-box flows in the other tests still find their rows.